The thumbnail card binding that extends SeriesBookmarkBinding still uses the old m-prefixed names for its base class's views, click listener and view model. The base binding classes now use names taken from the layout ids, so this subclass probably no longer builds against them, and the whole binding set cannot compile. The card should bind exactly as it does now: the description goes in the title text, the subtitle goes below it, six thumbnail slots are each shown or hidden, and the click handler is attached as before. Only the names it refers to should change.

ThumbnailCardBinding hands its bound views to the SeriesBookmarkBinding constructor. It then clears their tags, stores the click handler and view model in setClickHandler and setBrowseItem, and fills everything in executeBindings. Every reference goes through m-prefixed names: mTitleText, mCoverImage, mStatusIcon, mActionIcon, mNewIcon, mShareIcon, mOverflowIcon, mSubtitleText, mClickListener and mViewModel. The sibling bindings are moving to names that follow the layout ids, such as iconLeft, labelText, title, actionButton and clickListener. That makes it likely the base class now declares titleText, imageView, iconView, notFollowView, recomIcon, replyIcon, shareIcon, recomNum, clickListener and viewModel. If so, this file refers to fields that no longer exist, and I need to confirm that against SeriesBookmarkBinding.

The fix is to point every reference at the base class's current names and leave the binding logic alone. I am not adding private fields or aliases in the subclass. That would leave two names for the same view and hide the fact that the layout ids are the real source of truth. cardView stays a private field set from bindings[0] because it is not passed to the superclass.

The mapping needs care because the old and new names do not line up by meaning. The old mShareIcon becomes replyIcon, and the old mOverflowIcon becomes shareIcon. A rename by name alone would send slot 4's thumbnail to the wrong view. I map by constructor argument position instead. Slot 0 goes to imageView, slot 1 to iconView, slot 2 to notFollowView, slot 3 to recomIcon, slot 4 to replyIcon and slot 5 to shareIcon. The description still goes to titleText and the subtitle to recomNum. I will update the inline comment, because it names the text views and would otherwise go stale.

In executeBindings the method snapshots its fields into locals. One local is already called viewModel. Once the field is also called viewModel, a bare reference would refer to the uninitialised local, so the field read must use this.viewModel, and this.clickListener is used for the listener. The setters assign through this already, so they only change name. The dirty bits stay the same: 0x1 for the click handler and 0x2 for the view model. The views are updated under mask 0x6, and the listener under 0x5, which leaves it in place when only the view model changes. Empty slots still get GONE and a null Uri.

The other binding classes in the set need the same treatment. RecyclerItemSeriesEpisodeBindingImpl needs it, and so does BookmarkedSeriesHeaderBinding, which also switches its view model type to BookshelfViewModel. In SearchItemBinding the click listener field becomes clickHandler and the status view becomes subtitleView. I should check any Kotlin or Java caller that reaches these fields directly through a binding instance, because a direct access to mCoverImage or a similar name would break the same way.

A test should inflate the card and set a BrowseRecommendationViewModel with six items. It should check that each item's image URL reaches the view at the matching slot, with the fifth on replyIcon and the sixth on shareIcon. Then it should drop some items and check that those slots turn GONE. It should also confirm the description lands in titleText and the subtitle in recomNum. Last, it should check that changing only the view model leaves the click listener unchanged, while setting a new handler replaces it.